The "apply now" bridge action class does not build. It calls methods on the apply-now activity and on the JS bridge under names those classes do not provide. That blocks the whole app build, and with it every page that talks to native code through this action. The action should call the activity and bridge methods that actually exist, so that file selection, opening the apply-now flow, closing the page, file deletion, upload, large-image retrieval, sharing and every result callback to the page work again. The method names the web page invokes must stay the same, because the page calls them by name.

Right now ApplyNowAction casts its activity to ApplyNowBOCActivity and calls selectFile, startAppointment, closePage, deleteFile, uploadFiles, getBigImage and shareTransRecord on it. To answer the page it calls JsBridge.getInstance().callJs(...) with a WebView, a JS function name, a payload and callBack. None of these resolve. The activity names its operations differently, and the bridge's entry point for invoking page functions is callJsFunction, not callJs. So the class fails to compile. Because it extends BaseAction, which is being introduced now with the shared activity field, the non-null callBack and tokenStr, this is the point where these calls have to line up with the real APIs.

The cause is a naming mismatch, not missing behaviour. The mapping I'm going with is: selectFile goes to selectImage, startAppointment to openApplyNowActivity, closePage to closeActivity, deleteFile to returnDeleteFile, uploadFiles to handleUploadImages, getBigImage to uploadBigPicture, and shareTransRecord to saveShareImage. Every bridge call becomes callJsFunction with the same arguments in the same order. Some pairs read oddly, especially getBigImage to uploadBigPicture and shareTransRecord to saveShareImage. Before relying on them I still need to check in the activity that each target really does what the JS-facing method promises, and that each takes a String where data is passed.

I could instead rename the activity's methods, or add alias methods to it, so the action's existing calls resolve. I'm not doing that. The activity is probably referenced from its own callbacks and other code, and aliases would leave two names for each operation. The BaseAction comment also says JsBridge only looks up methods the subclass itself declares. So the public methods on ApplyNowAction (selectFile, closePage, deleteFile, uploadFiles, getBigImage, shareTransRecord, exitApp and the return* methods) are the contract with the page and must keep their names. Only the callees inside their bodies change.

The JS function names passed to the bridge stay exactly as they are: showFailToast and its success counterpart, returnLocalCache, returnCacheResult, exitApp, returnSelectMortgageFile, returnGetBigImageResult, returnDeleteFileResult, returnUploadFilesResult and returnIsSupportDial. The page listens for those strings. callBack keeps being passed everywhere, and BaseAction's comment says the bridge requires it to be non-null. The payload shapes don't change either: the maps with token, dataType, cacheData, fileParentIndex and the rest, plus the raw data string for uploads.

Some methods wrap the activity call in an activity != null check and a try/catch that logs through Logger. Others, such as deleteFile, uploadFiles, getBigImage and shareTransRecord, cast and call directly. I'm keeping each method's existing structure and only changing the callee, so any difference in how each one handles a missing or wrong activity stays the same. The exitApp and result methods that take a WebView directly are unaffected apart from the bridge method name.

A test should first confirm that the class compiles against the current ApplyNowBOCActivity and JsBridge. Beyond that, with a stubbed activity, each JS-facing method should dispatch to the intended activity method with the untouched data string. Each return path should call callJsFunction with the expected function name, the expected map keys and a non-null callback. The dial-support result should carry isSupport as "Y" or "N" according to PhoneDialer.hasTelephony.